The screen handlers across the app decide whether a server reply succeeded by comparing its response code with a bare 200, typed out again in every activity, dialog and fragment. The meaning of that number is never stated where it is used, and if the server's success code ever changes, someone has to hunt down every copy. I want all of these success checks to refer to one shared, named definition of the server's success code. Every screen must behave exactly as it does now: same toasts, same navigation, same data handling.

Right now every UiState.Success handler in this pedometer detail activity checks state.code against the literal 200. Some handlers use an if, for example the detail load, the join and confirm flows, the step update, and the chat room opening. Others use a when over the code, where 200 sits beside other branches such as the contest-full case. The delete handler calls backPressed() on 200 and shows the network-error toast otherwise. In every case the number is the only thing that marks success, and nothing at the call site says where it comes from.

The same pattern repeats in other screens: the social detail activity, the sports review dialog and create screen, the sports fragment and activity, contest info, price product, QR result, contact, find password and change phone. So this is a project-wide convention rather than a local slip. I want one home for the value. The project already groups shared settings in Config, so I will point every success check at Config.SERVER_RESPONSE_CODE.SUCCESS. Placing the success code under a response-code grouping also leaves room for other server codes to move there later.

I could instead add a helper such as an isSuccess extension on the response type. That would change the shape of each condition, though, and it does not fit the when blocks, where 200 is one branch among several. Swapping in the named constant keeps each if and when structurally identical, so the control flow stays easy to compare with what was there. It is a mechanical change that is easy to review across many files.

For edge cases, the constant has to hold exactly 200 and be an Int, so both the == comparisons and the when branch matching behave as before, including if code is nullable on some response types. That needs a check in Config before I rely on it. Nothing else in the handlers changes. In the detail load, a 200 with null data still does nothing beyond hiding the loader. Non-200 codes still fall through to the same else or error toast. The delete flow still leaves through backPressed(). Other literal codes that appear nearby, like the 102 handled on the find-password screen, are not part of this, and I will leave them alone rather than inventing names for them now.

Beyond the files I have already listed, I probably need a project-wide search for remaining == 200, != 200 and 200 -> occurrences that compare server codes. Each one needs a look so I don't convert an unrelated 200, such as an HTTP status or a layout value. Existing comments that say "code 200" still read correctly, since the value is unchanged. Each touched file may also need an import for Config if it is not already in scope.

A test should pin Config.SERVER_RESPONSE_CODE.SUCCESS to 200, so any accidental edit to the shared value fails loudly. Where handler tests exist or are cheap to add, they should feed a Success state with code 200 and with some other code into one of these observers. They should then assert the existing outcomes: setData or the join toast on success, and the network-error toast otherwise. That confirms the refactor left behaviour intact.